The edge-notification styles screen, and several adapters and listeners, build their debug log lines through unclear helper calls. One is `a0_2.a`, which sits under the `androidx.fragment.app` and `androidx.appcompat.widget` package names. Another is `a_2.a`, under `android.support.v4.media`. These helpers are not part of those libraries' normal API, so a reader cannot tell what text is logged or under which tag. The code also depends on classes it has no reason to know about. The logging should be written plainly with the standard Android logger and string building. Every tag and message must stay exactly as it is, and nothing else on the screen should change.

In the border-drawing code of `EdgeNotificationStylesActivity`, each debug message is built in one of two ways. Some start from `new StringBuilder()`. Others go through `android.support.v4.media.a_2.a("...")`, which probably just returns a `StringBuilder` seeded with that text. The message is then passed to `androidx.fragment.app.a0_2.a(builder, value, tag)`. From the call shape, that helper appends the final integer to the builder and logs the result under the given tag. The pattern shows up in the surface-size callback and in the line/dash branch for the no-notch, U-notch and display-hole cases. It also appears as the inner builder in the heart-offset calls to `LogMessageBuilder.appendAndLog` and `AppendLogHelper.appendFloatAndLog`. None of it affects the path geometry, but it hides what gets logged. It also ties this activity to helper classes that live under library package names.

I will write each call out directly. `a_2.a("text")` becomes `new StringBuilder("text")`. Each `a0_2.a(builder, n, tag)` becomes `Log.d(tag, builder.append(n).toString())`. For example, the surface callback logs "width = …  height = …" under "wihi", and the display-hole branch logs "borderSizeOffset = " plus `sizeOffset` under "borderSizeOffsetasdsd". I am keeping `LogMessageBuilder.appendAndLog` and `AppendLogHelper.appendFloatAndLog`. They are project helpers with readable names, and they already log intermediate messages under their own tags, so only the seed builder inside them changes. I could instead route everything through a new project-level logging helper, but that only swaps one indirection for another. `BorderSizeListener` and `LottieAdapter` are moving to plain `Log.d` at their matching sites as well, so I am following the same approach here.

The main risk is that `a0_2.a` does something besides appending the int and calling `Log.d`. For example, it might use a different log level or add its own formatting. Before relying on the replacement, I need to read that helper once and confirm that the rewritten calls produce the same tag and message. The argument order also matters. In `a0_2.a` the tag comes last, while in `Log.d` it comes first, so I have to move each tag string without mixing it up with the message text. Spacing inside the literals, such as the double space before "height = ", has to stay exactly as it is.

This file probably needs an `android.util.Log` import if it does not already have one. I also need to check whether any import of `a0_2` or `a_2` is left and can be dropped. The other call sites across the project are changing the same way. `BorderSizeListener` and `LottieAdapter` switch to `Log.d`. `ClockFragment` and `AnalogClockAdapter` replace `androidx.appcompat.widget.a0_2.a("0", value)` with `"0" + value` and seed `DebugLog.log` with a plain `StringBuilder`. Further files change too. Once every caller is gone, the helper classes may be removable, but that is a separate decision.

The drawing logic must not move. I am only touching the logging statements in the surface-size callback and inside the `line`/`desh` and heart branches, not the `moveTo`, `rQuadTo` or `rLineTo` arithmetic around them. Each branch then follows the same code path it does today.

A test should check two things. First, the border path produced for the no-notch, U-notch, display-hole and heart cases stays identical for fixed `surfaceWidth`, `surfaceHeight`, radii and offsets. Second, where practical, the captured log output keeps the same tags and message text. An example is "here line width = " followed by the width and height under "surfaceWidth1234". For `twoDigits`/`formatTwoDigits` in the other files, inputs below 10, such as 0 and 9, should still gain a leading "0". Inputs of 10 and up should be returned unchanged.